The diary's click and seek listeners hold their DiaryAdapter in a field and constructor parameter named "activity", and their doc comments also speak of "the activity". This misleads anyone reading or changing the dialog code. The name should match the type so the code reads truthfully.

PulseSeekListener keeps a public final DiaryAdapter field called activity. Its doc comment says the pulse is stored "in the activity". In getProgressOnActionUp it logs progressFloat and then writes the whole-number progress into activity.pulse. The object is an adapter, not an Android Activity. The sibling listeners use the same misleading name: EditEntryClickListener, SaveEntryClickListener, DeleteEntryClickListener, DeleteConfirmClickListener, CloseDialogClickListener and CancelDialogClickListener. I want to rename them all together so the set stays consistent.

I'm choosing a plain rename to adapter over changing the parameter type or restructuring. The behaviour is fine; only the naming is wrong. The field is public, so any outside code that reads listener.activity has to be updated too, and I still need to search for that. adapter.restartActivity() keeps its name because it lives on DiaryAdapter, outside this rename. No behaviour changes, so a test only needs to confirm that releasing the bar still sets the adapter's pulse to the integer progress.